The members injectors for our MVP fragments all name their presenter provider `providerProvider`, whatever presenter they hold. When you read one injector, or a stack trace through it, you can't tell which presenter it wires in. Each injector's provider field and its constructor and factory parameters should be named after the presenter they supply. Behaviour must not change.

Right now `WalletRechargeListFragmentMembersInjector` keeps a `Provider<BuyRecordPresenter>` in a field called `providerProvider`. The constructor and the static `create` take a parameter of the same name, and `injectMembers` passes it to `MvpFragmentMembersInjector.injectPresenter` after the null check. The name is generic and says nothing about the presenter. Sibling injectors like the ones for BusOrderFragment, BuyMonthCardFragment and DetailFragment use that same name, so they all read alike. I'm renaming each to a camel-cased form of its presenter type plus "Provider". Here that gives `buyRecordPresenterProvider`. I'm not moving the type into a comment or otherwise changing the shared helper.

This is a pure rename of a private field and of parameter names. The type, the public signatures, the null check and the delegation to `injectPresenter` all stay the same. Java callers bind by position, so they are unaffected. The one case that needs care is `TripPresenter2`, where the digit belongs in the name: `tripPresenter2Provider`. I'll apply the same rename to every MVP fragment injector, including those outside the files I've looked at. No new test is needed. The existing injection tests should still pass, and they should show that `injectMembers` still throws a NullPointerException on a null instance and still injects the presenter.